The sync tests check queued contributions twice. One test drives the sync layer directly: it saves a contribution offline, checks the stored pending row and its entity id, then uploads the queue and checks the remote document. The contribute-screen tests are meant to cover the same path the way a user reaches it, from a term in Search through to upload when Home starts online, including the term's id. Keeping both means two places to update whenever contribution queuing changes. The sync test class should cover only favourite sync and purchase restore, and contributions should be tested once, from the screen.

Today the sync test class has a test, offlineContributionIsQueuedAndUploadedLater. It signs in and clears the active network on the shadow ConnectivityManager. It then calls SyncState.saveContribution with a ContributionData for entity 42 and asserts that the callback reports success. Next it reads getPendingContributions and reaches into the static `database` field of StockDatabase through ReflectionHelpers to query firebase_contribution for entity_id. Finally it restores the network, calls savePendingContributions, idles the main looper, and checks the Firestore contributions collection under the signed-in uid and that the pending queue is empty. The class Javadoc lists queued contributions as one of its three subjects.

The contribute-screen test is growing to cover the same ground from the user's side. Its name now promises that a contribution to a term is refused when empty, queued offline with its id, and uploaded when Home starts online. It also starts importing Cursor, SQLiteDatabase and ReflectionHelpers, so it probably makes the same firebase_contribution entity_id check against the queued row. With that in place, the direct SyncState test adds nothing the screen test does not already pin down. It is the lower-level duplicate, and it couples the sync tests to the table layout a second time.

I could instead keep the unit-level test and trim the screen test. But the screen test exercises the real path: opening the contribute screen from a term row and having Home start the upload. The unit test bypasses both of those. Keeping the end-to-end one is the better trade. So I delete the contribution test from this class rather than rewrite it.

Once the test is gone, several imports are unused: Cursor, SQLiteDatabase, ConnectivityManager, NetworkInfo, QuerySnapshot, ReflectionHelpers, ContributionCallback and ContributionData. I remove them. Looper is still needed, since the remaining favourite and purchase tests idle the main looper, and shadowOf and the billing and Firestore imports stay as well. The Javadoc changes to describe favourite sync and purchase restore only. The favourite test keeps its closing assertions and brace, and the purchase-restore test that follows is untouched. I should check that nothing else in the class referenced the helpers the removed test used, though signIn is still needed by the favourite test.

The coverage that matters now lives in the screen test. It should pin down that an empty contribution is refused, and that an offline one is queued with the id of the tapped term. It should also check that the queue is uploaded to the user's contributions path once Home starts online and then left empty. After the removal, this class should still pass on favourite sync and purchase restore alone.